The unloaded-level test in WeatherDriverTest builds its throwaway overworld by calling the ServerLevel constructor directly with a FlatWorld generator and registry access. That duplicates setup that other weather tests already do. It should build the level the same way the rest of the weather tests do, so it stays consistent when level setup changes.

At present anUnloadedLevelIsNotKept creates `old` by passing g.server, a new FlatWorld over a plains biome holder with seed 1L and height 1000, Level.OVERWORLD, and g.level.registryAccess() into the ServerLevel constructor. WeatherSystemTest appears to provide a static `level(GameSession, dimension key, biome)` helper that builds a level for a session. Probably it wraps this same construction, though I should check that it gives a standalone ServerLevel and does not register it with the server. If it did register it, the server would keep a strong reference and the test would fail for the wrong reason.

Calling WeatherSystemTest.level(g, Level.OVERWORLD, Biomes.PLAINS) means this file no longer needs FlatWorld, so that import goes. Biomes is still used and stays. The test's purpose does not change: tick the level once, drop the strong reference, and confirm the WeakReference clears, showing WeatherDriver does not hold on to unloaded levels.